The check that the current track position still points at a row of the music list is copied in three places: the refresh task and both download-listener callbacks. The copies could drift apart. The fragment should answer this question once, so every caller stays in agreement with the others.

Right now MusicRefreshTask.execute returns early when MusicOnlineFragment.getCurrentPosition is -1 or is at least the size of getMusicList. Otherwise it looks up a view holder at that position. MusicDownloadListener repeats the same two-part condition, negated, in its success path and its failure path before it indexes the list. The comments give the reason: the list can change while a download runs. So the bound check is what guards those get calls. Three hand-written copies invite a future edit that fixes one and misses the others.

I'm putting a static hasCurrentTrack(fragment) on MusicOnlineFragment, next to the existing static accessors. It uses the identical condition: currentPosition != -1 and currentPosition < musicList.size(). Behaviour should be unchanged. The refresh task returns on its negation, and the listener branches on it. A test should pin the boundaries: -1, a position equal to the list size, the last valid index, and a list that shrinks after currentPosition is set.